When the time-range picker opens with a start or end hour or minute that is not in its allowed range, the wheel falls back to its first entry. The stored selection still keeps the rejected value. A user who confirms without touching the wheels gets back a time that differs from what the picker displayed. The reported start and end times should always match what the wheels show, including when the initial values are out of range.

In the range picker, each wheel gets its initial position from the index of the passed-in value in rangeHour or rangeMinute. The existing comment explains the two facts that cause the bug. Setting value in code does not fire the change listener. An index of -1 for a missing value is clamped to 0 by the non-wrapping wheel. So selectHourStart, selectMinuteStart, selectHourEnd and selectMinuteEnd keep whatever the caller passed, while the wheel shows the first entry. The stored state and the display can therefore disagree until the user scrolls a wheel.

The simplest fix is to read each selection back from the wheel right after assigning its value: index the range array with the picker's resulting value. I prefer this to validating the inputs up front or searching for the nearest allowed value. Reading back makes the wheel the single source of truth and does not depend on knowing the clamping rule. It relies on value always being a valid index after the assignment. That should hold because minValue and maxValue are already set from the displayed values, though I should confirm that the minute pickers' displayedValues size matches rangeMinute.

The same mismatch exists in the single-time pickers, so those get the same read-back. For SingleTimePicker, the builder's default range should probably not be an empty array, since an empty array would make indexing it fail. The comment about selectHourStart also needs rewording to match the new behaviour.

A test should open the picker with an hour and a minute outside the ranges, confirm without scrolling, and expect the first entries back. It should also check that valid initial values come back unchanged.